The update check on the home screen does not build against the project's libraries. Its callback imports its HTTP, annotation and event-bus types from packages with unclear short names (gd, qe, zd) and calls methods such as g1().k1() and t() that mean nothing to a reader. It should use the real OkHttp, JetBrains annotation and greenrobot EventBus APIs so the update prompt still reaches the home screen.

UpdateCheckCallback implements a Callback whose Call and Response types come from gd, with NotNull from qe and EventBus from zd. In onResponse it reads the body through response.g1().k1(), parses the "Data" object, compares versioncode, fills an UpdateEvent and hands it to EventBus.getDefault().t(...). The rest of the project, for example the login screen and AppInitHelper, is moving to okhttp3.Call/Response/Callback, org.jetbrains.annotations.NotNull and org.greenrobot.eventbus.EventBus, so this class has to follow or it will not resolve. The body read becomes response.body().string().

For the post I use postSticky rather than a plain post. AppInitHelper already posts LoginSuccessEvent sticky, and this callback runs on a network thread, so the home screen may not be subscribed yet when the result arrives. A sticky event is still delivered when it subscribes later. I still need to check that the UpdateEvent subscriber is declared sticky and that it clears the sticky event, so the dialog does not reappear. A missing body or "Data" object still ends in the existing catch. A test should feed a JSON response with a higher versioncode and assert that a sticky UpdateEvent carrying that code, type and description is posted.